With Redis sync on, two kinds of party lose their row in the party server table. The first is a party created from the server-side party menu instead of by an invite: it never gets the row that an invited party gets. The second case is a player accepting an invite to a party whose leader is on the other proxy. That player is told there is no invite, because the party is not cached on their proxy. Both should work across proxies, with the party loaded and listed on the leader's server, the same as a locally made party.

Right now the row in fparty_parties is inserted only from Invite_Command, through a private insertParty that runs its own async JDBC block. The NEWPARTY message from Spigot, sent when a party is made in the GUI, builds a Partydata in SpigotChannelListener and writes nothing. The party fetchers join that table for the server, so with Redis sync a GUI party probably cannot be loaded on the other proxy. Instead of copying the JDBC block into the listener, I'll move the insert into Partydata as insertParty(). It keeps the RedisSynchronizer.isEnabled check and uses InstantAsyncBungeeSQLUpdate.update with parameters, and both paths call it. Invite_Command then loses its java.sql imports.

In Accept_Command, Partydata.getByID returns null for a party led from another proxy, since only local parties are cached. If the request exists and Redis is enabled, I'll run a BungeePartyDataFetcher for the inviter's UUID first. In its callback I look the party up again and go through the usual accept logic, which I'm splitting into a private accept method. If the party really has ended, that lookup still gives null or size 0 and the no-invite message. Without Redis the behaviour stays the same.

The integration test needs to pin down both paths. For the GUI path: open /partygui, retrying while the server reports "not fully loaded". Click slot 13, take the id from the NEWPARTY log, and check the row has server lobby. The later invite should then carry that same party id instead of a fresh one. For the remote path: insert the parties and players rows as the other proxy would, with server hub. Publish an INVITE for Ruth, accept, expect JOINPARTY and FETCH_PARTY. Finally, /party list should show "Party on hub" with the remote leader and Ruth.